The inquired-patient tab and the signed-patient tab are two near-identical fragments. Each copies the same layout handling, the loading on first show, the empty and error states, the retry and the add-patient button. They differ only in the req_type sent to patientListUrl (2 for inquired, 1 for signed) and in which list adapter renders the rows. Every fix to that shared behaviour has to be made twice and the copies can drift. I want the inquired tab to keep its request type and its row adapter, and to share everything else with the signed tab so the two stay in step.

Right now InquiredPatientFragment is a complete standalone Fragment. It inflates fragment_patient_concerned_list once and reuses it. It fetches on the first visible show, either from initView or from setUserVisibleHint. It opens DoctorQRCodeActivity from the add button. getInfo posts to patientListUrl with req_type 2. updateViewData toggles the list, count and empty views. showLoadError wires a retry through LoadingView. SignedPatientFragment is the same code except for req_type 1 and PatientSignedRecordAdapter instead of PatientRecordAdapter. Its class comment even names the same patientListUrl.

The cleanest fix is to make the signed fragment the base and let the inquired one subclass it, overriding only the two things that differ. I weighed an abstract base class, or leaving a shared helper, but SignedPatientFragment already has working behaviour and is used as-is. Turning it into a base with default hooks keeps its behaviour unchanged and lets the subclass stay tiny. So in SignedPatientFragment I add three protected hooks. reqType() returns 1. createAdapter() returns a PatientSignedRecordAdapter. setData(list) casts mAdapter and forwards the list. getInfo then puts reqType() into the map, initListView calls createAdapter(), and updateViewData calls setData(list) before notifyDataSetChanged.

The data hook exists because the two adapters probably share only BaseAdapter as a common type, and setData is their own method, not part of BaseAdapter. I could have introduced a small interface on both adapters. That would touch the adapter classes, though, and I'd want to check their signatures first. A cast inside an overridable method keeps the change local. mAdapter's field type becomes BaseAdapter, and notifyDataSetChanged still works on that type. The inquired override casts to PatientRecordAdapter. The cast is safe only as long as createAdapter and setData are overridden together. That is a coupling to note in the class comment, which I'll update to say the inquired fragment differs only in these two things.

Edge cases. createAdapter() is called from initListView inside initView, during onCreateView, so getActivity() is available there just as before. reqType() is read when getInfo builds the request, so a retry from the error view still sends 2 for the inquired tab. The list field stays an ArrayList, while the hook takes a List, which accepts it. The inquired fragment keeps the same public surface that callers may rely on, because isEmpShow() and setUserVisibleHint now come from the parent. Whatever hosts these fragments in a pager should be checked to make sure nothing depends on InquiredPatientFragment being a direct Fragment subclass. As a subclass it still is a Fragment, so that should hold.

Beyond the two classes, nothing else should need editing, since the constructors and layout ids stay as they are. The unused imports in the inquired file go away, leaving BaseAdapter, List, PatientRecordAdapter and PatientListBean.

For tests, I'd pin down three things. The request built by the inquired fragment carries req_type 2 and the signed one carries 1. The inquired list uses PatientRecordAdapter and receives the returned rows, with the count shown from getCount. An empty or null response still shows the empty view and sets isEmpShow for both tabs. A retry after an error should also be shown to resend with the subclass's request type.